Submitting a survey vote looks successful even when the remote survey service is unreachable or the call fails. The failure is only logged, so the voter and the calling code never learn that the vote was lost. Callers need to be able to tell whether a vote was actually recorded.

Right now `SurveyService.do_Survey` is void. It builds an Axis call and invokes it with answerid, owner, questionid and content. It catches `RemoteException` and the service-exception case, logs a debug message for each, and returns normally. So `SurveyUtil.do_Survey` and the vote handling in `WbquestionMag` carry on as though the vote had been stored. I'll make the method return a boolean: true right after `call.invoke` succeeds, false after either catch block falls through. That keeps the existing logging and avoids changing the signature to throw checked exceptions. Throwing would force try/catch at every caller for something they only need a yes or no about.

`SurveyUtil.do_Survey` has to pass the boolean through. In `WbquestionMag`, the single-choice path, the multi-choice loop and the "other" free-text path each need to return false as soon as one vote fails. One caveat: in the multi-choice case, votes sent earlier in the loop are already recorded, so a failure partway through leaves a partial result. The test should assert true against a running service, then stop the service and assert that a fresh call returns false.